The call activities each set up their lock-screen window behaviour through a method whose name looks like an Android lifecycle callback but is not one. The names also differ between screens. Readers can mistake it for an override. I want one clear, descriptive name used the same way in every call screen.

In OppoCallActivity, onCreate calls OnAttachWindow. That method shadows the window property in a local Window val. It then sets FLAG_LAYOUT_NO_LIMITS and adds the lock-screen, keyguard and screen-on flags. The other call activities have the same helper under the names OnAttachWindow, OnAttachedToWindow and OnAttachedWindow. Those names sit close to the framework's onAttachedToWindow and suggest a lifecycle hook, but the method is only a plain call from onCreate. I am renaming it to showOverLockScreen everywhere, which says what it does, rather than turning it into a real onAttachedToWindow override. An override would change when the flags are applied relative to onCreate, and some callers have comments that depend on that order.

With the name settled, the local alias is redundant, so the method uses window directly and the now-unused android.view.Window import goes. The flag calls and their order stay the same. Every caller and declaration has to be renamed together. A quick check that each activity still shows over the lock screen and wakes the display is enough to confirm nothing changed.